ArcMath is hard to read. PI is written as a long decimal literal with far more digits than a double can hold. The counter in arctan is called `halves`, but each loop pass takes away π/6, not a half. The goal is clearer code that computes exactly the same results.

At present ArcMath defines PI as a 49-digit decimal literal. A double cannot hold that many digits, so the compiler rounds it to the nearest double. That is very probably the same value as Math.PI, but this needs a quick check. Using Math.PI says what is meant and drops the doubt the literal raises. In arctan, an int named `halves` counts how many times the loop applies the π/6 reduction while x is above 0.2617993877991494. Later, a second loop adds PI_OVER_6 back once per count. The name suggests halving, which is wrong. I'll rename it to `steps`, which says it counts π/6 reduction steps.

Neither edit should change any result. The rename touches only a local variable. Whether the PI swap changes anything depends on that literal rounding to the same double as Math.PI. A good test compares arctan, and the arcsin and arccos built on it, at several inputs against recorded outputs. The inputs should include negative values, values above 1 that take the complement path, and values that need several reduction steps.